When a backup is created or dropped on a publisher, the replicated redo entry names the backup but not the data source it belongs to. A subscriber therefore cannot tell which data source to apply the backup operation to, and it matters when several data sources exist.

Today, when Server.isPublisher() is true, both backup paths build a BackupRedoHeader. One uses type bytes 10/85 and also records the schedule. The other uses 10/84 and also records the backup's internal entry id. Both set the backup name and add the header to the transactional redo log entry. Neither carries the data source, so replaying on the subscriber probably has to guess, or falls back to a default. The module already holds m_dataSource, so the simplest fix is to set the data source name from m_dataSource.getDataSourceDescriptor().getName() on each header before it is logged. Deriving the name on the subscriber side is not an option, because nothing in the entry ties the backup to a data source.

The header itself has to gain a data source name field with a setter. That field must also be written into and read back from the serialized redo form. On the subscriber, whatever replays header types 84 and 85 probably needs to look up the data source by that name, and this still needs checking. I also have to decide how entries written before this field existed are read. A test should create and drop a backup on a non-default data source with replication on. It should then check that the redo header holds that data source's name and that the subscriber acts on the same data source.